The CC video chat fragment names the view type by its fully qualified name, android.view.View, when it looks up the send button. That is noisy and does not match the rest of the file. It should use a normal import so the code reads cleanly and stays consistent. Behaviour must not change.

In CCVideoChatFragment, the click listener for the send button is attached through mOpenBinding.root.findViewById with the type argument written as android.view.View. The file already imports android.widget.EditText, so writing this one Android type in full stands out. It looks like it was typed in passing rather than chosen. The fix is to add an import for android.view.View and use the short name in the findViewById call. I am not adding a binding field for tv_cc_send, because that would depend on how the layout and binding class are set up, and it is more than this cleanup needs.

Nothing about behaviour changes. The same view id is looked up, and the listener still trims the input, shows a toast when the text is empty, and otherwise sends. I should check that the file has no other View symbol that the new import could clash with. Other files in the project are changing around the same time, such as the onAnnouncement signature and a test helper renamed from click to tap. Those are separate and need nothing from this file. No new test is needed beyond the existing chat tests still compiling and passing.